The screens file does not compile. Several locals that hold alignment constants are declared with the wrong type. Box alignments such as top-center, center, top-start, top-end and center-start are declared as a vertical alignment. Center-vertically is declared as a horizontal alignment. Center-horizontally is declared as an unrelated RoundingOps type. The score's recomposition check also calls a double-specific comparison method that the composer API does not provide. I want these screens to build against the standard Compose alignment and composer types, with layout and recomposition behaviour left unchanged.

Every screen in this class follows the same pattern. It pulls an alignment out of AppHelper into a local, then passes that local to a layout call. Examples are BoxScopeInstance.INSTANCE.align for the pull-refresh indicator, the avatar and the back arrow, ImageHelper.rowMeasurePolicy for the header box, PainterFactory.create for the column, and ImageComposable.box for the rows. The local types are wrong, sometimes in surprising ways. TOP_CENTER, CENTER, TOP_START, TOP_END and CENTER_START are two-dimensional box alignments, yet they are held as Vertical. CENTER_VERTICALLY is held as Horizontal. CENTER_HORIZONTALLY is held as RoundingOps, which is unclear and clearly not an alignment. None of these assignments type-check.

The fix I want is to give each local the type Compose actually uses. The box alignments become androidx.compose.ui.Alignment. Center-vertically becomes Alignment.Vertical, and center-horizontally becomes Alignment.Horizontal. That means importing Alignment itself. I write the nested types qualified as Alignment.Vertical and Alignment.Horizontal rather than the bare imported Vertical and Horizontal names, because the bare names are exactly what got swapped here. Seeing the outer type at each declaration makes another mix-up much harder. I could instead cast at the call sites, or retype the AppHelper constants to match the wrong locals. Casting would only hide the mismatch. Retyping AppHelper would break every other screen that uses the constants correctly, and the new UiDefaults holder already declares the same kinds of constants with the Compose types.

The other compile error is in the score display. comp.changedDouble(...) is used to decide whether formatDecimal has to run again, and that method is not part of the composer API. Compose's Composer probably has a primitive overload of changed taking a double, so calling comp.changed with the unboxed value should keep the same semantics. It compares against the value stored from the last pass and reports true when it differs. The remembered-value logic around it stays as it is. The formatted string is rebuilt when the score changes or on first composition, when the cached value is still ComposerEmpty.INSTANCE, and otherwise the cached string is reused. I need to confirm that overload resolution in Java picks the double variant and does not box the value into the Object overload, which would compare by equality rather than by primitive value.

Some things still need a look rather than an assumption. The first is the declared types of AppHelper's constants: the assignments only compile if TOP_CENTER and the other box alignments really are Alignment, CENTER_VERTICALLY is Alignment.Vertical, and CENTER_HORIZONTALLY is Alignment.Horizontal. The second is the parameter types of the receiving helpers. ImageComposable.box should take a vertical alignment, PainterFactory.create a horizontal one, and ImageHelper.rowMeasurePolicy a full Alignment. If any of these declares something else, it has to be corrected there, not papered over here.

Edge cases are few, since no values change, only declared types. The one thing to watch is the first composition of the score. The check has to report a change, or the cached sentinel has to trigger the first formatDecimal call, so that the first pass still shows a formatted score.

A test should first pin down that the class compiles. Beyond that, a UI test should check placements. The pull-refresh indicator sits at top center, the withdrawal row at the header's top end, the avatar centred in its 48 box, and the back arrow at center start. Rows should still centre their children vertically and columns horizontally. A recomposition test should check that the score text is reformatted when the score changes and that the cached string is reused when it stays the same.